The driver's guide chat screen no longer fits the rest of the chat code. Its list rows now come from the shared item models, and the screen still expects the old ones. Several things should work again or work better. The feedback prompt under an answer should still record the driver's rating and send the analytics event. The driver's own questions should show their profile picture or initials. When the conversation is longer than the list, the intro should scroll along with it. When the question field gets focus and the keyboard opens, the last message should stay in view.

Today the fragment imports its feedback, received and sent message types from the old vehicleinfo data package. It imports observeChanges from livedata and calls putValue on util.MapUtils when building the feedback analytics map. The diff callback and the view model now build and compare the items from app.daldaren.items, and SentMessage there also carries an optional profile. A fragment that still casts items to the old classes goes wrong where it does `items[position] as DaldaRenFeedback`, and probably in its other type checks too. I import the new classes under the old local names with aliases, so the rest of the fragment's body stays as it is. I do the same for observeValue as observeChanges. I still need to check that observeValue has the same semantics, especially whether it delivers the current value on subscribe. I also switch to analytics.MapUtils.addValue and need to confirm it keeps LinkedHashMap insertion order: flag, prompt, then response.

The focus handling and the scroll-range handling live in separate listener classes, some of them in other packages. They need to reach the fragment's binding, view model and adapter. So I widen binding and viewModel to public and adapter to internal, rather than passing every dependency through constructors. I add a `scrollable` flag that the layout listener sets when the conversation is longer than the list, so the intro can scroll with it.

Edge cases: the focus scroll must do nothing when the adapter is missing or empty. A SentMessage without a profile defaults to null and should fall back to a plain row. Tests should pin down three things. Clicking feedback marks the right FeedbackItem and tracks the event with its keys in order. Focusing the field scrolls to the last row. A sent question renders the profile picture or initials.